When a small video in the list is dragged or zoomed from a tile, it animates toward the wrong spot. This happens whenever the parent container has padding or does not sit at the screen origin. The animation should end at the correct target position inside the parent's padded content area on screen, wherever the parent is placed.

Right now the inner bounds of the parent are built from its screen location, but the padding is subtracted from parentLeft and parentTop instead of added. That pushes the usable area outward past the padding. parentBottom is built from parent.bottom, which is a position in the parent's own parent's coordinates and not a size. Adding it to the screen-space parentTop counts the offset twice. The fix is to add paddingLeft and paddingTop, and to use parent.height, so every inner edge is a screen coordinate like innerRight already is.

A second mismatch is that targetX and targetY appear to be relative to the parent, while touchX and touchY are screen coordinates. So centerTargetX and centerTargetY need parentLeft and parentTop added before the deltas are taken. The nearby comment says the start point is relative to the parent, so I should probably check that the code applying deltaX and deltaY still lines up. A test should use a padded parent at a non-zero screen offset and check that the final centre lands inside the padded area.